The composable content lambdas, starting with the track content lambda (TextButton content, OutlinedButton content and the "wave" list item), call unclearly named helpers for three routine jobs: checking that the receiver scope is non-null, comparing the stored composite key hash with the current one, and returning the unit result. Anyone reading or changing these lambdas has to look elsewhere to learn what those helpers do. They should use the standard Kotlin runtime equivalents everywhere, so that the code reads plainly and the behaviour of each lambda stays exactly as it is.

Each branch of the track content lambda's g method does the same two things around its UI work, and the list-item branch does a third. It passes the receiver scope and a label such as "$this$TextButton" or "$this$item" to M3.k_2.e. In the list-item branch, it tests composer.O || !M3.k_2.a(composer.H(), compositeKeyHash) before calling C2.c_2.s to write the key hash. Each branch ends by returning y3.n_2.a. The names say nothing about what they do. The labels suggest M3.k_2.e is a null-parameter check. The way M3.k_2.a is used suggests an equality test. The player screen lambda assigns y3.n_2.a to a local typed kotlin.Unit, which points to it being the unit value. I want the code to name the standard runtime calls directly: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE.

Replacing these calls is only valid if the semantics match. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals. Before I swap it into the key-hash condition, I still need to confirm that M3.k_2.a does the same. If it were a reference comparison instead, a boxed Integer outside the small cache could compare unequal, and the hash would be rewritten more often. Here compositeKeyHash goes in as it is. The section item already wraps its hash in Integer.valueOf, so the argument ends up boxed either way and equals does the work. For the parameter check, I need to confirm that M3.k_2.e throws on null the way checkNotNullParameter does, which is an exception that carries the parameter name. Otherwise, callers that pass a null scope would see a different failure.

I am not adding local wrapper methods or a small utility class. That would only swap one unclear name for another. The kotlin.jvm.internal.Intrinsics calls and Unit.INSTANCE are what every Kotlin-aware reader expects, and they need nothing beyond two imports, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The skip logic stays untouched in all three branches, including the mask test (changed & 17) == 16 combined with composer.x() and the composer.N() call. So do the download labels, which depend on screenState.downloading containing the song id. The only difference is which helper is named.

The same pattern shows up in the section item, the item content lambda and the player screen lambda, and probably in more lambdas beyond those. I will change them the same way. Comments that mention y3.n_2.a or M3.k_2.a also need rewording, or they will describe calls that no longer appear. These include the section item's note that both branches return the unit value and the player screen's explanation of when the hash write is skipped. Once every call site is converted, I still need to check whether M3.k_2 and y3.n_2 have other users before deciding whether they can go.

There are a few edge cases. In the player screen lambda, the local is declared as kotlin.Unit while kotlin.Unit is also imported. That is redundant but harmless. Every return site must return the same singleton, because callers may compare it by identity. A null scope should still fail at the top of the lambda, before any composer calls run.

Tests should pin down that each branch returns Unit.INSTANCE, and that a null scope throws at entry. For the key hash, C2.c_2.s must run when composer.O is true or when composer.H() returns a different value, and must not run when O is false and H() returns an equal Integer. That last case should include a value large enough that it would not be the same boxed instance.